Parameter names in the profile-image callbacks are opaque single letters such as `i`, `z` and `str`. A reader cannot tell what they mean without tracing callers. They should be renamed to descriptive names so the success/failure handling and the stored values read clearly, with behaviour left exactly as it is.

In ProfileImageDeleteListener, the constructor takes `int i` and stores it in the field `index`. `onResult` takes `boolean z` and branches on it. If `z` is true, it posts a ProfileSaveCompleteTask after 600 ms; otherwise the requesting state is cleared immediately, per the comment. The names say nothing, so anyone reading the branch has to infer that `z` means the request succeeded. I'll rename `i` to `index` (matching the field, so the assignment reads as `this.index = index`) and `z` to `isSuccess`. I'm choosing a plain rename over any restructuring because the goal is readability with no change in behaviour. The `isContextInvalid` guard, the delay and the failure path stay as they are.

The same cleanup applies to ProfileImageDownloadCallback, where `str` becomes `picturePath` to match its field, and probably to other similar classes. Parameter names don't affect callers or overrides, so nothing else needs adjusting. A test only needs to confirm the existing success (delayed completion) and failure (immediate clear) paths still behave the same.